The staked-transaction test file claims, in its header and in two of its tests, that a staking transaction's details screen lets the user claim that transaction's reward and unstake that one position with an e-mailed code. The file should cover only what it is meant to cover here: opening a transaction from the coin's staking history and seeing the details the server sent for it. The claim and unstake scenarios should leave this file, and its description should match. That way a failure here points at the details view alone.

Today StakedTransactionTest opens a staked coin's history and taps a row, landing on Screen.StakedCoinDetails. One test waits for "40 TRX", "Staked" and "Date" to each appear once, and for the staking date and the date 30 days later, both formatted as "yyyy-MM-dd HH:mm". Two more tests go further. claimRewardsClaimsThatTransactionsReward taps "Claim rewards", waits for the server's "st-trx" entry to show a zero reward, checks the personal TRX balance is 11.5, and waits for "Interest collected successfully". unstakeWithTheCodeEndsThatPositionAlone goes through the unstake confirmation and the e-mailed code, then checks that only "st-trx-2" is left and the balance is 50. The header comment names the endpoints behind both actions.

The need is to scope the file. Its stated subject is one transaction's details as sent by v2/staking/transactions/list. The two action tests pull in server-side staking state, wallet balances, the e-mail code flow and snackbar text, so a failure in any of those would show up as a failure of this file. I want this file to pin down the details view only. Any coverage of claiming and unstaking belongs in its own test, and that is a separate decision.

I could mark the two tests @Ignore instead, or leave the header alone. But an ignored test plus a header that still describes behaviour the file no longer checks would mislead the next reader. Deleting the tests and cutting the header back to the details path keeps the file honest. I leave the remaining test exactly as it is, with the same waits and the same formatted dates, and I leave openTheTransaction in place because the remaining test still relies on it.

Once the two tests go, several imports are no longer used: hasClickAction, hasSetTextAction, performScrollTo, performTextInput and assertEquals. I drop them. BigDecimal stays imported because the file probably still uses it in its setup, but I confirm that. WalletBook and server.lastCodeFor were used only by the removed tests, as far as this file goes. I check whether WalletBook is imported separately and is now unused. server.lastCodeFor and the staking fixture entries "st-trx-2" and the reward on "st-trx" may now be unused by this class. They probably live in shared test setup, though, so I look before touching them.

The remaining test should still show that tapping a history row opens that transaction's details with the server's amount, its status and both dates. Nothing else in the file should depend on claiming or unstaking.